The status-media DAO does not call Room's own API. Its transactions go through single-letter methods on the database (b, c, n, j). Queries go through project helpers in app.task and app.builtins, and column lookups go through androidx.lifecycle.m_2.j. Nobody can tell from the code what runs, and it breaks once the DAO's adapters and the database class move onto the standard Room base classes. I want this DAO to use Room's public transaction, query and cursor APIs directly. Its behaviour must stay the same: ordering, empty-list results, transaction commit and rollback, and delete-by-id.

Today StatusMediaDaoImpl wraps each write in a sequence I can only work out from the comments. __db.b() seems to be the "not in a suspending transaction" check. c() opens a transaction, n() marks it successful, and j() in the finally block ends it. Reads build an SqlQuery with SqlQuery.create(count, sql), run it through DbQueries.query, and find column indexes with m_2.j. These names are unclear and are imported from packages that have nothing to do with this DAO, androidx.lifecycle for one. Reading the code tells me nothing about what any of them guarantees.

The reason to change this now is that the neighbouring pieces are moving to plain Room. StatusMediaInsertAdapter will extend EntityInsertionAdapter, StatusMediaDeleteAdapter will extend EntityDeletionOrUpdateAdapter, and both will bind through SupportSQLiteStatement. MediaDaoImpl is getting the same treatment with RoomSQLiteQuery, DBUtil and CursorUtil. The DAO has to match those types. The deletion adapter in particular no longer exposes delete; Room's method for this is handle.

I map each call one-to-one rather than redesigning anything. The mapping is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database. Queries go through RoomSQLiteQuery.acquire and the top-level query(db, statement, false, null). Column lookups use getColumnIndexOrThrow. I could route the writes through a runInTransaction-style helper, but keeping the explicit try/finally preserves the documented contract. endTransaction always runs. setTransactionSuccessful is reached only when the adapter call returns normally. So a constraint failure under the insert's OR ABORT rolls back and rethrows, exactly as now. One trap is argument order: the old factory took the count first, but RoomSQLiteQuery.acquire takes the SQL first. I have to swap them in both getAll, which uses 0, and the name lookup, which uses 1. Bind positions stay 1-based, and the name lookup still binds its single placeholder at index 1. The function and lookup names I choose should also update the KDoc on insert, which currently talks about j() and n().

On edge cases, getColumnIndexOrThrow is strict, so a missing column fails loudly instead of returning -1. The indexes are still resolved by name once, before the loop, so column order in the table does not matter. An empty cursor still produces an empty, presized ArrayList rather than null. ORDER BY time DESC still puts null times last, because SQLite sorts NULL lowest. Deletion matches on id alone, so a bean with a null id deletes nothing. RoomSQLiteQuery instances come from a pool, so I need to check that the existing finally blocks still release the statement as well as close the cursor.

Elsewhere, StatusMediaBean gains defaults for id and cachePath, which makes it easier to build rows for insert. WhatsWebDatabase_Impl uses the top-level dropFtsSyncTriggers and now has to override clearAllTables itself. Other DAOs that still import the old helpers probably need the same treatment, and that is worth a search across the project.

A test should run against an in-memory Room database. It should insert several beans with mixed and null times and assert that getAll returns them newest first with nulls at the end. It should check that an empty table gives an empty list, that the name query returns only matching rows, and that delete removes by id while a null-id bean leaves the table unchanged. Finally, it should insert a conflicting id and check both that an exception is thrown and that a new transaction can open afterwards, which shows endTransaction ran.